The switch-account dialog crashes when one of the saved account folders is empty. The flight records screen can create such a folder for a pilot who has no saved avatar. When the dialog then builds its list of accounts, it takes the first file in every account folder as the avatar, and an empty folder makes it throw. What we want: the dialog opens normally and lists every account, and a row for an account with no avatar shows the default icon. Users should be able to switch accounts whatever avatar state each account is in.

Right now the dialog walks emailFileList. For each account folder it adds the folder name to userEmail and the folder's first entry, userPhoto[0], to picFile. If listFiles() returns an empty array, that index throws, and the dialog never appears. An empty folder is a normal state, because the records screen makes one for a user with no stored avatar, so the dialog has to accept it. A null listing still fails on the !!. I'm not changing that, since the folder comes from the directory listing and is present.

The smallest fix is to make the avatar optional. I change picFile to hold File? and add userPhoto.firstOrNull(). This keeps userEmail and picFile filled in the same order, so index i still refers to the same account in both. That matters for selectIndex and for the adapter. I could skip empty folders instead, but then the user with no avatar would vanish from the list or the two lists would fall out of step. A null entry keeps the row and lets it fall back to whatever image the layout defines. InfoAdapter's constructor parameter and its picFile property both become List<File?>. getView already checks this.picFile[position] != null before it calls Utils.fileIsExists, so in the null case nothing is set. Inside that check I use !! because Kotlin won't smart-cast an element of a mutable property list. The "old" entry is still appended only to userEmail, so picFile is shorter when oldcount > 0, as it already was. I don't touch that here.

A test should open the dialog from the records screen with an account folder that has no files in it. It should check that the dialog opens without throwing, that the list shows that account, and that accounts with avatars still load their bitmap.